The message classes in this package, ConfigMessage among them, extend a base class called `ec1` and call its static helpers through that name. The name says nothing about what the class is, so the generated-message code is hard to read and hard to navigate. I want the base message class to have a descriptive name, the one it already plays the role of, and I want every message class and its nested builder to use that name. Behaviour must stay exactly the same. Only the naming should change.

Right now ConfigMessage extends `ec1<ConfigMessage, ConfigMessage.ConfigBuilder>`. Its nested ConfigBuilder extends `ec1.b`. The static initializer registers the default instance through `ec1.a(ConfigMessage.class, message)`. In the dispatch method, case 3 returns `ec1.a(DEFAULT_INSTANCE, "", ...)`, and case 5 lazily builds the parser as `new ec1.a<>(DEFAULT_INSTANCE)`, using double-checked locking on the volatile PARSER. That shape is the standard lite-protobuf layout, so `ec1` is clearly the generated-message base class. I'm renaming it to GeneratedMessageLite so the hierarchy reads for what it is.

I'm doing a straight rename rather than wrapping or aliasing the old class. Java has no type aliases, and a subclass shim would add a second type in the hierarchy for no benefit. Only the outer class name changes. The nested `b` and `a` members and the overloaded static `a` methods keep their names, so every call site keeps the same shape. I'm leaving the other unclear names, such as `od1` and `td1`, alone for now, since renaming them would widen the change.

The base class itself has to be renamed, and every subclass has to follow. That covers SyncRequest2, DeviceSampleProto, SyncRecordBatch and the other message classes in the package. Their field initializers that call `m()` and `l()` for empty lists, and their mutable-copy calls to `a(list)`, need the new name too. Any leftover `ec1` reference will fail to compile, so a clean build is the main check. A test should round-trip ConfigMessage through its parser and builder and confirm the default instance is still registered and returned.